NetworkUtils says it is checking for a VPN, but it actually answers whether a usable network is present, and callers use it that way before connecting, submitting feedback or running speed tests. The misleading names invite wrong use. They should say what the code checks.

Today NetworkUtils keeps a cached `vpnState` that NetworkStateCallback updates. `isVpnActive()` returns true at once when the state is ACTIVE and false when it is LOST. For INITIAL or VPN it asks the ConnectivityManager, and a validated network whose only transport is a VPN counts as unusable. So the function reports whether a usable network exists, not whether a VPN is up. Every caller treats it that way: VpnConnectHelper reports "net is not connected", feedback shows a no-network toast, and the speed test shows a network-failed dialog. The cause is purely the names. I rename them to `networkState` and `isNetworkAvailable()` and leave the logic alone. The wider states and callback rules are separate questions, and changing them here would mix a behaviour change into a rename.

I also need to update the callback's writes and its doc comment, every call site, and the comment in PurchaseResultHandler that names the old function. Any remaining references, including from Java, still need a search. A test should show that behaviour is the same as before: a cached ACTIVE state returns true, LOST returns false, and INITIAL or VPN falls through to the system query.